The video player screen, like the rest of the app, relies on helper classes whose names say nothing about their purpose: d_2, j_2 and r_2, which sit in androidx packages they don't belong to. Reading VideoPlayerActivity means guessing what its hide-controls task, progress updater and lifecycle interface actually are. I want these references to use clear, honestly placed names across the codebase, with behaviour unchanged, so the player code can be read and maintained.

Today VideoPlayerActivity implements r_2 and holds two dispatch runnables: hideControlsTask, built as d_2 with case 20, and progressUpdater, built as j_2 with case 19. It also posts a d_2 with case 16 to the analytics handler during release. All three come from androidx.activity and androidx.lifecycle imports that don't describe them. The case numbers select behaviour inside a shared runnable, so the classes are really generic target-plus-switch tasks. Nothing in their names says that.

I'm renaming the types rather than wrapping them in new per-purpose classes. The other call sites depend on the same case-switch design: the record timer uses the default case 20, the drawable fade uses case 10, hover resolution uses case 13, and the disconnected watch uses case 18. Splitting the switch would be a much larger behavioural refactor. So d_2 becomes tasks.TargetTask and j_2 becomes tasks.MultiRunnable. For r_2 I use androidx.lifecycle.LifecycleObserver, probably the lifecycle observer role it fills; that still needs a look to make sure the activity's behaviour matches. The constructor arguments and case numbers stay exactly as they are, so dispatch doesn't change.

Every other user of these types has to move in step. That includes MediaLoadTask, LayoutChangeHandler, RecordTimerTask, AnimatedDrawable, HoverListView and StartActivity, along with comments and test docs that cite case numbers. A test should confirm that the progress updater and hide-controls task still run their cases after posting, and that the existing delegate-role tests pass under the new names.